The post editor has no working path for surfacing an external error to the user. The message from PostEditorViewModel2's reportExternalError never reaches the editor's UI state. It should show up as the editor's error text, capped at 300 characters, even when the draft isn't editable, so failures from outside the editor are visible. Media handling should be reachable from the view model alongside the section and publish controllers.

PostEditorViewModel2 builds its section and publish controllers from the shared _state flow, draftStore and a CancellableScope over viewModelScope. But _state is private, so the action handler that runs reportExternalError has no way to write into it. I am making _state a @JvmField so handler case 5 can read the field directly and loop compareAndSet over DraftState.copy, writing the text cut by StringLimiter.limit(300, ...). That case is deliberately not gated on isEditable, unlike cases 1 and 2, because an external error has to show up whatever the editing mode.

I also wire up two new controllers. mediaController gets viewModelScope, _state, draftStore, a lambda for currentDraft, contentStager and an ImageUploadUseCase built from contentStager, imageNormalizer and uploadApi. reportController gets cleanup action index 4, so it doesn't collide with the existing 1 through 3, and the reportExternalError reference with handler index 5. Someone still needs to check that ScopeCleanupAction handles 4. Tests should pin down that a long message is cut to 300 characters, that it lands even in non-editable state, and that concurrent updates aren't lost.